On the delivery entry screen, two things go wrong for couriers. After a delivery is saved, the next carton can be saved without scanning a new proof-of-delivery photo. It should be refused with "Please Scan POD" and nothing should be recorded. Also, if the courier opens the camera for the POD, backs out, and the screen comes back, the form loses its state. The chosen delivery status, the enabled receiver fields, the typed receiver name and the POD preview should all stay as they were. Without this, deliveries get recorded without proof, or the courier has to type everything again.

The existing test saves carton INV1001C2 as delivered and checks that INV1001C2's status becomes "1" while INV1001C1 stays "0". It stops there, so nothing covers what happens on the next entry in the same session. My suspicion is that the activity keeps the captured POD (a path or bitmap) in a field. After a successful save, that field is probably not cleared. A second save with a new invoice, receiver name, mobile and weight would then pass the POD check using the previous photo. I'll confirm this in DeliveryEntryCartonActivity before changing it. The fix should reset the POD state whenever an entry is stored, so the existing "Please Scan POD" guard applies again.

The second problem is lifecycle. Tapping linear_pod_image fires the camera intent, and the activity is paused and stopped. On return it gets RESULT_CANCELED with null data, then restarts and resumes. I expect two causes, though I still need to read the code to be sure. The result handler may touch pod_img_view, or the bitmap, even when the result is a cancel. And onResume or onRestart may reload the status list into sp_deivery_status, which resets the selection and disables the receiver fields again. The status gating is asynchronous: the test already has to wait for et_receiver_name to become enabled after selecting a status. So a re-populated spinner can quietly undo that. The narrow fix is to do nothing on a cancelled result, and to load the status list only once rather than on every resume. Saving and restoring the selection across resume would also work, but it only hides the repopulation.

Edge cases matter here. A cancel must not clear a POD that was captured earlier. Resuming without any camera round trip must also keep the form intact. The statuses are inserted in the order "2" Door Locked, then "1" Delivered, and the test selects position 1 and expects "Delivered". So ordering depends on the adapter, and the fix must not reorder or duplicate entries.

For tests, I'll extend the existing save test. It types a second carton's details without a photo and asserts both the toast and that getDeliveredCartons is still 1. A new test drives the activity through an ActivityController: select Delivered, type the receiver name, click the POD area, pause and stop, deliver a cancelled result from Device.nextIntent, then restart, resume and idle the main looper. It should pin down four things: the same Drawable instance is still on pod_img_view (checked with assertSame), the spinner still shows Delivered, et_receiver_name is still enabled, and it still reads "Kiran Shah". It finishes by destroying the controller.